The "Fire" item in the kits given on join and respawn (default, Premuim and Youtuber) and in the kill reward is built from the fire block. That is not a usable held item. Players should get a working flint and steel under the same names.

Right now KillDeathEvents gives the killer an item named "§9Fire" made from Material.FIRE. JoinEvent and RespawnEvent do the same for each kit tier, with the names "§eFire", "§6Premuim" and "§5Youtuber". FIRE is a block type rather than something a player can hold and use, so the slot probably ends up empty or inert on a real server. The kits test today does not even check slot 3. I'll switch every one of these to Material.FLINT_AND_STEEL and keep the display names and slots as they are. I'm picking it over something like a fire charge because it matches the "Fire" label and is reusable.

All seven construction sites need the swap so the tiers stay consistent. For tests, the kill test should expect slot 5 to hold FLINT_AND_STEEL x1 named "§9Fire". The kits test should check slot 3 for Steve ("§eFire") and Alex ("§6Premuim"), so the item's presence is pinned down.